Many Robolectric screen tests each start the backend stub, point the app at it and stop it again, and they do this in different ways: some use @Before/@After, and some use inline start and stop calls inside the test body. The inline form leaks a running stub whenever the test throws before its stop call. Every test that needs the backend should get it started and stopped the same way, with no per-test boilerplate.

Right now LayoutBindingTest extends KoinRobolectricTest, calls BackendStub.start().pointAppAt() at the top of its test, and calls backend.stop() just before the final assertTrue. If inflating or binding throws an exception before that point, the stub never stops. InvoiceActivityTest has the same shape. MainActivityTest, DallaBexActivityTest, PriteRixFragmentTest, SignUpForkActivityTest, VelraLixActivityTest, KickBackFragmentTest and MockEditSheetTest each repeat a lateinit backend field plus a start/stop pair. A shared base class derived from the Koin one can own that lifecycle, so each subclass only states that it needs a backend.

For this file, that means switching the superclass to BackendRobolectricTest, dropping the BackendStub import, and deleting both the start and the stop calls. The inflater setup and the failure collection stay as they are. Other tests keep their own @Before methods where they do extra work, such as logging in, installing the key store or setting the country. Those methods must run after the base has pointed the app at the stub, so I need to check JUnit's superclass-first ordering for them. MockEditSheetTest keeps an @After that calls backend.stop(). That probably means the base exposes backend to subclasses, and stopping twice needs checking. The existing tests should pass unchanged, and no stub should outlive its test.